When I call loadInputStreamFromSFTP with allowDisconnect set to true, the SFTP session stays open after the call returns. It only closes once I close the returned stream, so a caller that forgets to close it, or closes it late, keeps the connection alive. With allowDisconnect true, the session should be closed by the time the method returns, while the returned stream still gives the full file contents. With allowDisconnect false, I still want the live stream.

Right now, when the file exists and allowDisconnect is true, the finally block skips the disconnect, because it only disconnects when isFile is null or hasError is set. The method then returns isFile wrapped in a FilterInputStream whose close() calls disconnectIfRequired(true). That wrapper is needed because the stream from sftp.openFile reads through the session. The result is that the session's lifetime depends on the caller. I could keep the wrapper and add more safeguards, but that still relies on the caller. Instead, when allowDisconnect is true, I read the opened stream fully with readAllBytes inside a try-with-resources and return a ByteArrayInputStream. The finally block can then just disconnect when allowDisconnect or hasError is true. The cost is that the whole file is held in memory, which is probably fine for this use but worth keeping in mind for large files.

The early null returns are unchanged: a missing file or an error still disconnects as before. The allowDisconnect false path still returns the live stream and leaves the session open. A failure during readAllBytes throws IOException; I still need to check that the existing catch handles it and sets hasError, so the finally block disconnects. Since isFile is no longer read in finally, it no longer needs its null initializer, and the FilterInputStream import goes away. The test should read the returned stream, check the content ("c;d"), and assert that the session is disconnected. I am changing its message from "closed with the stream" to "session closed", because the disconnect no longer depends on closing the stream.